The arc sketch tests edit a dimension field by spelling out the full sequence each time: tap the shown value, select all, type the new one, confirm. SketchEditTest already has this exact sequence as a helper. The duplication should go so there is one place to change if the editing gesture changes.

In SketchArcsTest, two tests edit a value by hand. One changes the slot width from "9.1" to "6", and the round-corner test changes "2" to "4". Each does four screen steps: tap the shown text, press ctrl+A, type the new value, tap "\u2713". SketchEditTest already has typeInto(screen, shown, typed), which begins with the same tap, ctrl+A and type. I should still confirm it ends with the "\u2713" tap. Right now it is private, so the arcs tests can't call it.

I'll make typeInto package-private and call SketchEditTest.typeInto from both places. Moving it into a new shared utility class could be nicer later, but widening visibility is the smallest step, and both test classes are probably in the same package. The behaviour the tests check stays the same. The assertions after each edit, the arc geometry and the corner lengths, are what keep this honest. Both tests should still pass unchanged.